The generated-style binding class for the live video mic layout still finds every child view through the androidx viewbinding helper, while the project is moving its binding classes onto its own shared view lookup. The result is two lookup paths for the same job, and a continued tie to that androidx helper class. This binding should resolve all of its child and include views through the project's own lookup. Everything else should stay the same: the same views are required, they are checked in the same order, and the same missing id is reported when the layout is incomplete.

Right now `LiveActivityVideoMic1Binding.bind` walks about twenty ids inside a labelled `missingId` block. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type. If the result is null it breaks out, so the exception afterwards names whichever id was the first to fail. Two of the lookups are the include roots, `include_brm` and `include_video`. Those are then handed to `IncludeBrmBinding.bind` and `IncludeVideoBinding.bind`, which run their own checks. The cast of `rootView` to `FrameLayout` happens only after the first ten views are found.

What I want is for this class to stop depending on the androidx `ViewBindings` helper and go through the project's `util.ViewFinder` instead. The sibling bindings, such as `CustomDownMicRecommendBinding` and `PlayHeaderBinding`, are being moved the same way, so this file should match them. The need is consistency and one place to control lookup behaviour. Nothing in the layout or in the set of required views changes.

I am keeping this a mechanical swap. Every call becomes `ViewFinder.find(rootView, id)`, and the `androidx.viewbinding.ViewBindings` import is replaced by `util.ViewFinder`. I am deliberately not restructuring the method. I won't collapse it into a loop or a nested-if chain like `PlayHeaderBinding` uses, and I won't drop the checks for views no field keeps, such as `fbv`. The existing comments say `fbv` must be present or `bind` throws. That contract, and the order in which ids are checked, decide which id the exception reports, and I want both left exactly as they are. The casts stay at each call site, and `placeholder` and `view_pay_tip_mask` stay plain `View`.

The helper's contract matters more than the call syntax. `ViewFinder.find` has to return null for an absent id rather than throw, or the `missingId` reporting breaks. It also has to search the whole subtree the way `findViewById` does, not only direct children. Several of these ids, and the include roots in particular, are probably not direct children of the `FrameLayout`. I still need to read `ViewFinder` to confirm both points. Elsewhere the helper is called under several names, including `find`, `findChildView` and `findChildViewById`. So I should check that `find` is the one that exists and behaves like the old call before settling on it. `FragmentVideoHome222Binding` still imports the androidx helper next to the new one and mixes method names. That file is worth a look, but it is outside this class.

Other binding classes that still call `ViewBindings.findChildViewById` should get the same treatment, so the codebase ends up with one lookup path. After that, the androidx helper import can go wherever it is unused. The `ViewBinding` interface itself is separate, and this class keeps implementing it.

A test should inflate `live_activity_video_mic1` and check that `bind` returns a binding with every field non-null and both include bindings populated. It should also bind a layout missing one required id, `fbv` being a good case, and assert that the exception names that id. A further case should drop two ids, one from the first ten and one after the `FrameLayout` cast, and assert that the earlier one is reported. That pins the ordering that the unchanged control flow is meant to keep.